Several fields in the game canvas carry names that mislead readers. The door segment chains are called "guards", the laser beam pairs are called "patrols", and an int holding the base layer count is called "score". Rename them to say what they are. The tests that read these fields by name must keep working.

The canvas keeps its SegmentChain array under the name guards, even though the tests treat element 0 as the gate that opens once a box sits on the segment. The SpritePair array is named patrols, even though the tests bind its element to a local called beam and check its kind per level. Because of this, anyone reading the tests or the tick loop has to translate the names in their head. I'm renaming guards to gates, together with its frame tables, and patrols to beams. While I'm at it I'm also fixing a few related names on the canvas, such as score becoming baseZOrderIndex and httcnt becoming pushedCount.

The tests read these fields reflectively through phone.field with string names. The compiler won't catch a stale string, so every call of the form phone.field("guards") or phone.field("patrols") has to change in the same step. If one is missed, the lookup probably fails at runtime. This test file has one of each. The menu and play tests also need updating. A quick search for the old string literals across the test tree is worth doing. After the rename, the existing assertions should still hold: the gate becomes complete, and the beam kind is 7 on level 2.